The default audio-language lookup in RequestDataForPlayer is cluttered with explicit casts of each entry from CommUtil.getLanguages() to Language, plus an import kept only for those casts. Clean this up so the code reads plainly while still picking the same default language code.

When a language setting string is present, the loop in RequestDataForPlayer walks CommUtil.getLanguages(). It compares each entry's title with the setting and takes that entry's language as defaultCode on the first match, then breaks. Every access casts the element to Language. That was needed when the list was probably a raw type. The list now appears to be typed, so the casts add noise. The Language import in this file seems to exist only to support those casts.

I will drop the casts and the import and call .title and .language directly on the list elements. The matching logic stays unchanged: equals on title, first match wins, break. Before doing this I still need to confirm that getLanguages() is declared as returning a list of Language, because otherwise the code will not compile. No other file needs to change. A test should check that a known title still maps to the same defaultCode and that an unknown setting leaves defaultCode as it was.